The shared home base screen has a handful of bugs. Rotating the device can crash it, or lose the current ad. If the popup menu's icon trick fails, the menu opens empty and does nothing. The offline failure screen records the request as successful. Tapping the ad bar before an ad loads crashes. The footer never resets the favourites highlight. The hardware-keyboard check answers the wrong way round. A timeout while loading ads is not treated like a lost connection, so the ad bar never retries. All of these should behave correctly, and the sibling base screens should match.

I start with `checkConfiguration`. It casts whatever `getLastNonConfigurationInstance` returns straight to `Advertisement`. The retained object should be a Bundle that keeps the last ad under the key "ad". I still want to confirm that against the retain side. If that holds, the cast throws on every recreation that retained something. I'll check that the object is a Bundle and read the serializable "ad" from it. If it isn't a Bundle, I treat it as nothing retained, so the existing fallback still creates a fresh `Advertisement`.

The popup menu reaches the private `mPopup` field and `setForceShowIcon` by reflection. When any of that throws, the catch shows the popup and returns. That happens before the click listener is set and before the menu is inflated, so the user gets an empty menu that does nothing. Losing the icons is acceptable, but losing the menu is not. So the catch should just let execution carry on, and the normal listener-and-inflate path runs either way. `BaseActivity` has the same early return, so it gets the same treatment.

The offline branch of the failure layout passes `isNetowrk` to `setRequestSuccess`. Inside that branch `isNetowrk` is always true, so a failure gets stored as a success. The intent is clearly to mark failure, so I pass false outright. That fix goes into every base activity that copied the line.

The ad bar click handler reads the `Advertisement` from the tag of `adBarText`. Only `populateAds` sets that tag, so a tap before any ad loads dereferences null. A null check that skips opening the page is enough here. Hiding the bar until then would be a larger behavioural change.

The footer reset sets `footerCategoriesButtonHighlighter` twice and never touches `footerFavouriteButtonHighlighter`. The favourites highlight therefore stays selected after leaving that screen. I'll make the second call target the favourite highlighter. In `BaseActivity`'s selection code, the Categories and Favourites branches disable `footerSearchButton` instead of their own buttons, so I'll correct those too. `isHardwareKeyboardAvailable` returns true exactly when the keyboard is `KEYBOARD_NOKEYS`, which is backwards, so it becomes `!=` in every copy.

Then the ad error path. It checks `NetworkNotAvailableException` on `getTerminalException().getCause()` but checks `ConnectionTimeoutException` on the terminal exception itself. The timeout is probably wrapped the same way as the network error, so the second test never matches. The advertisement then stays set, and because `dorefresh` only reloads while it is null, a timeout never retries. I'll check both on the cause, and apply the same change in `HomeActivity`, `AboutUsActivity` and the contact dialog, which share the mismatch. In `HomeActivity` the editor action listener also searches on every callback, so a hardware Enter fires a search twice. I'll limit it to key down or a null event.

Tests should pin down several things. Recreating the screen with a retained Bundle restores the ad, and a non-Bundle or null retained object falls back to a fresh ad without crashing. A failing reflection path still yields an inflated menu with a working listener. The offline failure leaves the request marked unsuccessful. Tapping the ad bar before load does nothing. After a reset, every footer highlighter shows the default colour. The keyboard check reports true for a keyed configuration. A timeout that arrives as a cause clears the ad and hides the bar.